The list adapters across the app cast every result of the view holder's getView lookup to a concrete widget, such as RadiusTextView, ImageView or CheckBox, even where the declared variable already fixes the type. These casts are redundant noise. Remove them so the binding code reads cleanly, with no change in behaviour.

In this fragment's item binding, the status badge and the status icon are fetched with holder.getView and then cast by hand to RadiusTextView and ImageView. If getView returns a type parameter inferred from the assignment target, as the same cleanup in other adapters suggests, those casts add nothing. I drop them here and in the sibling course, parents-meeting, address, circle and publish screens, so every holder lookup reads the same way. I confirm getView's signature before relying on that.

Runtime behaviour should not change. The check still happens at the assignment, so a wrong id still throws ClassCastException there. I keep casts where there is no typed target: getConvertView, whose result is cast to RelativeLayout, and getView results passed straight into a method argument, such as the (ImageView) cast inside the GlideUtil call. Inference may not pick the right type in those places. No new test is needed. A clean build, plus badges and icons still rendering on recycled rows, pins it down.